The in-game help screen keeps its current page (first or second) in a private per-instance field of the level screen. A new test suite drives the game from outside the screen instance and needs to check which help page is showing after LEFT and RIGHT presses, but nothing exposes that state today. The current help page should be readable from tests in the same package, and the help screen should behave exactly as it does now.

Right now LevelScreen holds helpPage as a private instance field. It is reset to 0 when the menu opens the help state. In play state 5, key 2 sets it to 0 and key 5 sets it to 1. The paint code draws text 19 + helpPage and the string "(helpPage + 1)/2". The tests work through Phone and the GameScreen they get back, and they already read other static state such as GameState.playState and IntroScreen.state. They have no handle on the LevelScreen instance and no way to see helpPage.

I'll make helpPage a package-private static field, the same style IntroScreen.state appears to use. An instance getter would not help, because the tests can't easily reach the instance. Widening only the visibility while keeping it an instance field runs into the same problem. Only one level screen is probably ever in use, so making it static should not change behaviour. Every this.helpPage reference becomes LevelScreen.helpPage: the two draw calls, the reset when choosing from the menu, and the two page switches in the key handler. Behaviour stays identical. The reset on entering help still happens only when a list item is picked, before setPlayState.

The new LevelTest should open the menu with the left soft key and tap the help line. It should assert that playState is 5, then press RIGHT and expect helpPage to be 1, then press LEFT and expect 0. Because the field is now static, its value carries over between tests in one JVM. Tests that depend on it should rely on the menu reset and not assume a fresh value.